Calling receiveIncoming again after all pending incoming bytes have been read fails with an exception instead of continuing the receive already under way. Also, after the remaining length is saved, the earlier 256-byte Le indication stays set. Both should reflect the current message state.

Right now receiveIncoming decides to start a new receive by checking whether the pending byte count in statusBytes[3] is zero. That count also reaches zero once an ongoing receive has consumed everything. A later call then takes the start branch, sees FLAG_RECEIVING already set, and throws code 1. Whether a receive has begun should depend on the state flag, not on the counter, so I test !stateFlags[FLAG_RECEIVING] instead. The inner check stays as it is: it still rejects starting while outgoing has begun. Its FLAG_RECEIVING half becomes redundant but does no harm.

In the method that writes remainderLength into statusBytes[0] and statusBytes[1], FLAG_LE_256 keeps whatever value it had before. The stored length is then probably read next to a stale 256 marker, so I clear the flag there. Tests should cover repeated receiveIncoming calls after the data is drained without an exception, starting a receive while outgoing is active still throwing, and FLAG_LE_256 being false after the remaining length is saved.